The utility-call test that opens a URL, a tweet and a mailer checks the started intents oldest first, but the test environment now hands them back newest first, so the test fails. It should check all three intents again in the right order.

The test calls open_url (judging by the first intent), then open_twitter, then open_mailer. After TestApp.idle() it reads intents with shadowOf(a).getNextStartedActivity() and expects the ACTION_VIEW intent for "http://127.0.0.1/page" first, then the tweet URL, then the ACTION_SENDTO mailto intent. The shadow's started-activity queue now probably returns the most recent intent first, likely because of a test-library update that also touches other tests such as the socket ones. So the assertions on the first and third intents compare against the wrong intent.

I don't want to change the production calls or their order to suit the test. I keep the checks as they are and read them in reverse. The mailer intent comes first, with its action, data, subject and body extras. The tweet URL comes next, and the ACTION_VIEW page intent comes last. A short comment, "the latest first", explains the ordering. The test still pins down all three intents and the extras on the mailto intent.